The order confirmation screen builds its barcode bitmap with a variable typed to one concrete ZXing writer class. As part of a broader dependency and cleanup pass, this code should depend only on ZXing's general writer contract. The barcode it produces must not change.

Right now the barcode code in OrderConfirmationFragment declares its writer as a Code128Writer and builds it directly. It then probably calls encode to fill the BitMatrix finalResult, which becomes the square Bitmap. Width and height both come from the order_confirmation__qr_height dimension. Nothing needs the concrete type beyond creating the object. Typing the variable to ZXing's Writer interface keeps the code on the library's public contract. It should also make it less sensitive to changes in the writer class hierarchy while other libraries in the project are being upgraded.

I'll keep constructing a Code128Writer, so the format and output stay the same. I only change the declared type and add the import. I still need to check that the encode call uses the four-argument form that Writer declares, and that the WriterException handling still compiles. A test should confirm that a Code 128 bitmap is still produced at the same square size.